In the reward-video ad helper, the rewarded, full-screen and preload flows share one ad-source position and source list. When one flow starts or advances, any other flow still in progress jumps to the wrong ad source or reads a list that is not its own. This causes wrong fallbacks and skipped or repeated sources when flows overlap. Each flow should keep its own place in its own list, so that starting one flow never disturbs another. The comments that describe this sharing should be updated to match.

Right now mActivity and loadAdIndex are fields shared by every flow. Both startLoadFullScreenVideoAd and the rewarded start method reset loadAdIndex to 0, and the comments already admit that this resets the position of any other flow in progress. The per-source step is posted to the main looper. It checks isPreLoad and target (for example "REWARDED_VIDEO" leads to preloadRewardSdk) and then reads the shared index and list. So by the time the runnable runs, another flow may have overwritten them.

I don't want to thread the index through every SDK callback. So I plan a small restoreFlow(target, isPreLoad) that puts back the saved ad list and position for that flow just before the flow reads them. I'll call it as the first statement in the posted runnable, because that is where the flow actually continues. The saving side has to go wherever each flow advances or resets, and that still needs a look in the parts of the class I'm not touching here. The start methods can keep setting loadAdIndex = 0 as long as that value is saved for their own flow. mActivity stays shared on purpose, and its comment says so. I'll reword the class comment and the two start-method comments accordingly.

Edge cases: a flow that runs restoreFlow before it has saved any state should fall back to index 0. The preload and load flows of the same kind need separate slots. A test should start the rewarded flow, advance it past the first source, then start the full-screen flow, and check that the rewarded flow's next attempt uses its own next source.